The property editor view attaches to and detaches from its host's data model with addGuiEventListener/removeGuiEventListener, names that no longer match that model's listener API. The view should register with the current methods, keep receiving GUI events, and detach cleanly on uninstall.

The view implements GuiEventListener. During setup it registers itself on getHost().getDataModel(), and uninstallListeners() removes it again alongside the EventBus, row-header, table-model and selection listeners. The data model classes are having their method names aligned in several places at once: selection iterators, selection accessors and listener registration. In FloorplanView the change goes the other way, to addGuiEventListener on the floorplan design. So the right name depends on each object's type. For the host data model here, the registration pair is probably addListener/removeListener, and the old calls no longer fit.

I will rename both calls together so installing and uninstalling stay symmetric. A mismatched pair would leave the view attached after disposal. I won't add an alias for the old names on the model, because that would hide the realignment the other call sites depend on. Other callers of the old names on this model type still need a look. A test should check two things: a GUI event fired on the host's data model reaches the view after install, and after uninstallListeners() it no longer does.